ExampleFragmentActivity looks up its embedded fragment and runs its two network calls (submitting the bean, and getting or updating a patient) through methods all named just `a`. It is unclear what these calls do, and they probably don't match the public APIs the rest of the app uses. The activity should use the standard, readable calls so it builds and behaves like the other activities.

Right now onCreate gets exampleFragment from mFragmentManager.a(R.id.example_fragment) and casts it to ExampleFragment. The submitBean and getOrUpdatePatient chains also call .a twice. The first .a gets the RxTransformers.bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY)) transformer, and the second gets a ResponseObserver. From the arguments, the intent is clear: a fragment lookup by id, then RxJava's compose for the lifecycle binding, then subscribe with the observer. The single-letter names are unclear and probably don't resolve against the support library's FragmentManager or the RxJava Observable type. WebViewFormActivity has the same pattern, and the new hospital-list activities already write compose(...).subscribe(...). So I'll switch to the descriptive names here too rather than add a wrapper or helper.

This is a rename of calls only. The cast, the resource id, the transformer and the observers stay as they are. The ordering comment about initRefresh before loadAppointList stays in place, so I'm not touching that order. findFragmentById returns null when no fragment has that id, and the cast then yields null just as before. Other files that still call `a` on these types need a look as well. A test should check three things: exampleFragment is non-null after onCreate with the layout's fragment, both requests deliver their result to handleResult through onNext, and the subscription is dropped once the activity reaches DESTROY.